The home banner ad manager talks to the ad library through names like a_2, b_2, d, and bare methods named a and c. This makes the code hard to read and review. It is not clear which callback fires on a successful load, on a failure, or on a click, or which call tears a loader down. The other ad managers are being moved to the library's descriptive API at the same time. This one should match them so the code reads consistently everywhere. Behaviour must not change: load timing, the replacement logic and cleanup should all stay as they are.

Today HomeBannerAdManager holds two banner loaders, loader and nextLoader, both typed as com.zjsoft.baseadlib.a.a.a_2. Each request is built as com.zjsoft.baseadlib.a.d around an anonymous com.zjsoft.baseadlib.a.b.a_2 listener with three overrides. One is a(Context, View) for a delivered view. Another is a(Context, com.zjsoft.baseadlib.a.b_2) for an error. The third is c(Context), which does nothing here. Teardown is loader.a(context). Nothing in the names says which is which, and the two overloads of a differ only by their second parameter type.

The library also offers descriptive names for the same pieces. BannerAdLoader is the loader. AdRequest is the request. BannerAdListener gives onAdLoaded, onAdFailed and onAdClicked. AdError is the error type, and destroy(Context) tears a loader down. The sibling managers, SplashCoverAdManager and AlbumBannerAdManager, are moving to NativeAdLoader and NativeAdListener in the same pass, and ActivityFunnyAd switches to AdRequest and setAdView. So the fix here is purely a rename to the readable API, with imports for the four types instead of fully qualified names inline. I keep the banner-specific loader and listener rather than the native ones. This class asks AdManager.addNativeBannerAds for its configuration and was built on the banner variant, so switching to NativeAdLoader would be a behavioural change, not a rename.

I could keep the fully qualified names and only swap the identifiers. But the other managers import the types, and imports make the field declarations and listener bodies much shorter. I am not wrapping the library in a local adapter either. That would add a layer with no benefit, since the descriptive API already gives the clarity I want.

Everything else stays as it is. The first load still returns early if loader is already set or the activity is null. On success it stores the view and emits BannerType.HOME_BANNER on PlayerState.modeSubject. The preload of a replacement still returns early while less than 30000 ms have passed since loadTime. It still destroys a pending or failed nextLoader before creating a new one, and still resets loadTime. The swap path still requires more than 30000 ms since shownTime and a non-null nextView. It destroys the old loader before promoting nextLoader. destroy(Activity) releases views, destroys both loaders, nulls them and clears sInstance. The failure and click callbacks stay empty. The edge case to watch is overload resolution. The old listener had two methods both named a, so I have to map the View overload to onAdLoaded and the error overload to onAdFailed, and never swap them.

Beyond the files already moving, I still need to check anything else in the project that references the old short class names. AdManager's helpers probably accept the request type, and their signatures must agree with AdRequest. Otherwise the calls to addNativeBannerAds will not compile. The build should fail loudly on any leftover reference, which helps.

For tests, I want to pin down the following. A delivered non-null view becomes the current view and emits HOME_BANNER. A null view leaves state untouched. A second preload within 30000 ms of loadTime does nothing, and after that window it destroys the previous nextLoader before replacing it. The swap after shownTime is more than 30000 ms old destroys the old loader exactly once. destroy(Activity) calls destroy on both loaders and clears the singleton. A fake BannerAdLoader that records destroy calls would make these checks easy.